In ProcessKiller, isSystemProcess and containsIgnoreCase both track their result in a local named `flag`, which says nothing about what it holds. Give it a name that says "a match was found", so the two lookups read clearly, with no change in behavior.

Both methods walk a list with an iterator. isSystemProcess checks whether process.processName starts with any entry of systemPackages. containsIgnoreCase checks whether any entry of names equals name, ignoring case. Each keeps a boolean called `flag` that is set to true on the first match, then breaks out of the loop and returns the boolean from a finally block. The name `flag` hides the meaning, so a reader has to trace the loop to learn that it means "a match was found". I'm renaming it to `found` in both methods.

I'm keeping the scope to the rename. The doc comments describe the catch-all plus return-in-finally pattern: any exception, such as a null name or a non-String entry, yields false, and in containsIgnoreCase a bad entry stops the scan before later entries are checked. Those comments stay true only if the structure is left alone. So I'm not touching the raw Iterator, the cast, or the finally return, even though they invite cleanup.

The variable is local, so nothing else has to change. Existing tests should pass as they are: a prefix match, a case-insensitive match, no match, and the exception-returns-false cases.